The click listener that shows status toasts ("Submitted!", "Read!", "Sending...") compares the holder's status through a local equality helper. Other classes in the package compare with Kotlin's standard intrinsics instead. This listener should do the same, so null-safe equality is handled one way across the codebase. What it shows must not change.

Today ToastClickListener switches on its kind byte. For kind 0 it checks whether holder.status equals "Unread", for kind 1 "Read", and for any other kind "Sending". Each check goes through EqualityHelper.isEqual, and a match shows a short toast on the item view's context. Other classes in the package, such as MediaSessionBridge and PendingCommentAttachment, are moving their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a separate helper here leaves two idioms side by side, and probably one class that could be dropped once nothing calls it.

I'll import Intrinsics and swap each isEqual call for areEqual. I'll keep the argument order and leave the switch, the messages and the LENGTH_SHORT duration alone. Both helpers are meant to be null-tolerant, so a null status still matches no case and shows nothing. Before deleting EqualityHelper I still need to confirm nothing else references it. A test should check that each kind toasts only for its own status and stays silent for null or other statuses.